When a user logs out and the device has no JPush registration ID yet, nothing happens. No request goes out, no callback runs, and the user gets no feedback. The logout should try the ID once more, and if it is still missing it should tell the user that logout failed.

In `MainPresenter.logout()`, an empty registration ID leads to a second `JPushInterface.getRegistrationID` call, but its result is thrown away. The else branch, the only one that sends the logout and can reach `onSignInDone`, is therefore skipped. Even an ID that turns up on the second read is never used, and the user sees nothing. The fix is to assign the second read back to `jpushID`. If it is still empty, I report "退出登录失败" through `d.b`, which is probably the message helper. If it is not empty, the existing send path runs unchanged.

I am shaping this the same way as `loginWithRegistrationId` in the WeChat login presenter, which now re-reads the ID and shows "登录失败" when it is still missing. Keeping both flows alike matters. A test should cover three cases: the ID is empty on both reads, which shows the failure message and sends nothing; the ID appears on the second read, which sends it; and the ID is present from the start, which behaves as before.